The link game's quit flow and several UI panels share a two-field holder type whose name and package, u1_2 in com.google.android.gms.internal.drive, say nothing about what it does. I want a clearly named, project-owned pair type used everywhere instead, so the code is readable and not tied to an unrelated package.

Right now case 10 of d_2's run casts target to u1_2, takes its b field as a GameState, and goes to main page 3 when boosterSource is set, otherwise 2. The same holder is cast in ItemHideRunnable case 21, TaskRunner case 8 and both CallbackRunnable classes, and it is cast from the payload in the TaskDispatcher and ActionTask quit-dialog cases. It is also the type of GridActor.target and ListCounterPanel.animation, where b holds a SpineActor. The only problem is the type: an opaque name under a foreign package that callers still reach into for b.

The plan is to move every user at once onto util.ObjectPair and keep the field name b, so behaviour stays exactly the same. Renaming the field as well would touch every access site for nothing. A partial move would break the casts at runtime, because producers and consumers pass the same instance, so every import and cast has to change together. DailyStepTest already builds a pair, sets b to a GameState with boosterSource, and runs ItemHideRunnable 21 and d_2 10. It should keep checking that a daily step lands on page 3 and should add the null-boosterSource case going to page 2.